The "myself" tab breaks in two cases. If fetching the member info fails, the toast appears but the tab stays empty and the role switch (e.g. sponsor) can't be used. If the user leaves the tab before the reply arrives, the late reply must do nothing.

The handler in MyselfFragment calls initView() only on MSG_WHAT_UPDATE_UI. MSG_WHAT_TOAST_ERROR just dismisses the dialog and shows the toast, so a failed member request leaves the children unbuilt and the role switch is unusable. Neither path checks that the fragment is still attached. A reply that arrives after the user has switched tabs would still call initView() or use getActivity() on a detached fragment, which probably crashes or touches views that no longer exist.

I guard both branches with isAdded(). In the error branch I also call initView(), which builds the tab from the member saved at login. Showing an empty tab would leave the user stuck. sweetAlertDialog.dismiss() stays outside the guard in both branches so the dialog is always closed. Tests should check two things: after the member info fails, clicking tv_sponsor still shows ll_sponsor_data; and leaving the tab before the reply arrives leaves no tv_sponsor in the activity.